Our RecyclerView adapters guard row clicks with several differently named helpers: setSafeClickListener, setSafeOnClickListener, setOnSafeClickListener, setThrottledClickListener and others. That makes the code hard to read and keeps us from fixing the behaviour in one place. Every adapter should use one consistently named debounced click helper.

In ReportAdapter the row's pimContainer gets its click handler from setSafeClickListener. The handler is set again on every bind, and the lambda captures the report bound now. Other adapters reach what is probably the same purpose through differently named extensions. OrderHistoryAdapter even calls a free function, setDebouncedClick(view) { ... }, instead of an extension on the view. These names may not all behave the same way, since some suggest throttling and others debouncing. That difference is the real cost: nobody can tell from a call site which timing rule applies. I'm settling on one name, setDebouncedClickListener, called as a View extension everywhere, rather than keeping one of the older names, so every call site reads the same.

Here the work is the import swap plus the single call. The per-bind capture of report stays as it is. The old helpers need a look: I either remove them or confirm they have no callers left. Any old helper whose timing differed from the new one needs a check too. A test should pin down two things: that a quick second tap is dropped, and that a recycled holder reports the report it was most recently bound to.